The Koin modules get the root scope qualifier through an opaque reference, `ud0.a_2.c`, which gives no hint of what it is. Every DI module should name the root scope qualifier explicitly, so readers can tell which scope the definitions are registered in.

Today each of these module builders takes its root scope from `ud0.a_2.c` and passes it as the first argument to every `nd0.a_2(...)` definition. Here that is ChatHistoryViewModel and the other chat view models. Nothing in the name says it is Koin's root scope qualifier. The comment has to explain it instead ("this root scope"). I'd rather refer to Koin's own `ScopeRegistry.rootScopeQualifier`. It should be the same value, which I should confirm. If so, registration behaviour doesn't change: same scope, null qualifiers, and the same trailing kind arguments.

The catch is visibility. `rootScopeQualifier` is probably internal to Koin's core, so a plain reference won't compile. The practical route is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import, rather than a wrapper or constant of my own. The same substitution has to go into every module that reads `ud0.a_2.c`: form, location, the dependency modules, payment and onboarding. A test should start Koin with these modules and check that the chat view models resolve from the root scope.